Frame thumbnails extracted from a video come out at the wrong size. They should match the height the view actually reserves for the frame strip. The task also needs to clear the scheduler's per-thread state under its current name before it starts the long blocking extraction.

Today, extractFrames reads the target size from view.frameSize. It takes the duration from metadata key 9 in milliseconds, turns it into microseconds and splits it into six equal steps, one frame per step. The step math is fine. The problem is the size: the strip the view lays out is probably driven by its extraHeight, so frames scaled to frameSize don't fit it. I'll read this.view.extraHeight instead and keep everything downstream as it is. The view likely no longer keeps frameSize as the live value, but I still need to check how the view fills extraHeight and whether other code still touches frameSize.

In run, the guard on started stays. The thread-local reset before the blocking work now has to target TaskScheduler.threadLocalState rather than currentTask, since the scheduler's field is being renamed alongside this. Other places that reference currentTask need the same update. A test should confirm that the extracted frames are sized to extraHeight and that the thread-local is null while extraction runs.